The reservations observer still calls `ActivityUtils.openUrl` from `androidx.activity`. It also writes directly to the confirmation dialog's `data` field. Now that the URL helper and these models are Kotlin, those calls no longer compile. The observer should open payment URLs and show the confirmation dialog exactly as it does today, but only through members the Kotlin code exposes.

Today `ReservationsObserver` does one of two things with a URL. If the URL starts the special way it checks for, it splits the string on spaces and fires an `ACTION_VIEW` intent with the first part. Otherwise it hands the URL to `ActivityUtils.openUrl(context, url)`. When payment is required, it builds a `DialogConfirmationData`, creates a `DialogConfirmationFragment`, assigns `data` directly and calls `show` with the child fragment manager.

The URL opener now sits in a Kotlin file in `app.ui`, so Java callers reach it through `ContextUrlKt.openUrl`. I swap the import and the call and leave the intent branch alone. The dialog's `data` is now a Kotlin property, so its backing field is private and I have to call `setData` instead. The sibling observers need the same treatment: `ElbeMexObserver` (openUrl, `setFeeAndCreditsData`), `BookingObserver` (`getCode`, `getMsg`), `ConversationVideoCallObserver` (`getBinding`) and `AuxDataCheckedListener`. Behaviour should not change. A test should pin down that a non-special URL still reaches openUrl, and that the fragment's data is the data it was given before `show` runs.